The UI test helpers give no way to simulate a mouse drag on an image canvas. That blocks tests for tools like rectangle selection followed by a plugin filter. Tests that never open the main window also can't use the shared cleanup, because it assumes a desktop pane exists. We want drag-based canvas tests and teardown that works even when no window was started.

Right now closeAll() goes straight to Menu.desktopPane.getAllFrames() on the EDT. It clears each Citra's ubah flag and disposes the frame. If a test class never called start(), desktopPane is probably still null, so the @AfterEach cleanup would fail. I'll return early when it's null. Then test classes that share closeAll but don't open the main window can still use it safely.

For dragging, I'd rather dispatch synthetic MouseEvents straight to the canvas component, PCitra. A java.awt.Robot needs real screen coordinates and a usable display, and the component's own listeners are what I want to test anyway. The helper takes image coordinates and scales them by p.ratio, so it works at any zoom. It sends a move, a press, a drag to the midpoint, a drag to the end, and a release. The midpoint step covers handlers that only update on intermediate drags. BUTTON1_DOWN_MASK is set on everything except the move. Each event goes through onEdt so the listeners run on the EDT, as they would in real use. The int cast truncates scaled coordinates, which is fine at integer ratios but worth remembering at fractional zooms. A test should drag a rectangle selection from (8,8) to (24,24) and check that the clip is 16 pixels wide.